Inserting a petrographic description template has two problems. If the rock class check rejects the insert, or the INSERT itself fails, the caller's template object has already been given a new code, so it looks saved when it is not. Also, if the description's rock class is null, the compatibility check throws a NullPointerException instead of the intended "Incompatible rock class" error. The template should get its code only after the row is stored, and a null description class should be handled by the normal compatibility rule.

Right now the insert method fetches `nextID` and immediately calls `idDescr.setCode(nextID)`, before the rock class compatibility check and before the INSERT runs. It then binds the ID parameter from `idDescr.getCode()`. If the check throws the GenericException for incompatible classes, or `executeUpdate` fails, the caller is left holding a template whose code points at a row that was never written. The check also calls `descrRockClass.equals(...)` directly. `descrRockClass` is just the `rockClass` argument, so a null value raises a NullPointerException rather than going through the rule.

I will bind the first parameter straight from `nextID` and move `setCode` to just after `executeUpdate`. That way the object is changed only once the row exists. I prefer this to resetting the code in the catch path, because that would mean remembering the old value and would still leave a window where the object is wrong. For the null problem, I'll turn the comparisons around so the constant or `systemRockClass` is the receiver, as in `Integer.valueOf(1).equals(descrRockClass)` and `systemRockClass.equals(descrRockClass)`. A null description class then counts as "not equal". It gets rejected under system class 8 or 3 and passes for any other system class, which fits the comment's "accepts everything".

`systemRockClass` comes from the field `intRockClass` and is still dereferenced, so a null there would still throw. That is left alone here. Tests should check three things. First, a rejected combination, such as system 3 with description 1, throws and leaves the template's code unchanged. Second, a successful insert sets the code to the ID that was written. Third, a null description class under system 8 or 3 gives the GenericException, not a NullPointerException.